Types matched by the exclusion rules in only one direction cannot be handled. When the direction that is not skipped needs the real adapter, the lookup comes back to the exclusion wrapper instead. These types should serialize and deserialize normally in the direction not excluded.

Today JsonEngine puts the excluder at the head of its own `chain` list, ahead of the user factories. The whole chain is registered with Gson as one anonymous TypeAdapterFactory, which probably returns the first non-null adapter it finds. When ExclusionAdapter needs its delegate, it calls `gson.getAdapter` for the same type. That goes back through the anonymous wrapper, reaches the excluder first again, and yields another ExclusionAdapter rather than the real one. Gson's `getDelegateAdapter` can step past a factory, but only one Gson knows about. Skipping the anonymous wrapper would also skip every custom factory, so that is not an option.

So I take the excluder out of `chain` and register it with Gson as a separate factory. This means ExclusionFactory also has to implement Gson's TypeAdapterFactory, and `delegate()` has to call `getDelegateAdapter(this.factory, …)`. I register it after the wrapper because Gson reverses the registration order. That keeps it ahead of the custom factories, as it was before. A test should take a type excluded only for serialization and check that it still deserializes. It should also confirm that a custom factory still supplies the delegate for that type.